QuotesActivity no longer lines up with the shared helpers it depends on. It still uses the old access forms for the event logger (`EventLogger.INSTANCE`), the cursor-to-quote mapper, the preferences manager's field and key, and the interstitial ad listener class. The rest of the app has moved to the current forms. The activity needs to build again against those helpers and behave as before: ads load, favorite and settings taps are logged, the pager fills from the cursor, and a chosen background is saved where the quote pages actually read it.

Today the activity reaches its collaborators through names that no longer match the rest of the project. It logs clicks through `EventLogger.INSTANCE`. The other callers I'm updating use `EventLogger.Companion.logEvent` with the same seven positional arguments, so the logger is probably a class with a companion object now. It turns cursor rows into `QuoteItem`s with `DatabaseHolder.QuoteMapper.INSTANCE.getQuote`. It attaches an `InterstitialAdListener` built from the activity. It saves the background index with `prefs.preferences` under `prefs.backgroundIndexKey`.

The preferences write matters most. `PagerQuoteFragment` reads the background through `prefs.prefs.getInt(prefs.selectedBgKey, 0)`. If the activity writes under a different key, every page falls back to 0, the plain card, and the user's choice never shows. So I'll write through the same `prefs` handle and `selectedBgKey`. I'll keep the save ahead of `notifyDataSetChanged` so refreshed pages see the new value.

The fragment only accepts 0 or an index within 1..8. I won't add a range check here, but whatever the dialog passes in must stay within that range.

For the other references I'll use the forms the codebase now exposes, rather than adding shims that keep the old names alive:
- the logger through its companion;
- cursor mapping through `DatabaseHolder.instance.helper.cursorToQuote`;
- the ad listener as `QuotesLoadCallback`, still built with the activity.

Keeping the old names alive would leave two spellings of the same call around. I still need to check that `cursorToQuote` fills `timestamp` the way the old mapper did. The loader matches timestamps against the requested quote id to choose the starting page, and the favorite toggle passes that timestamp to `FavoriteRefreshTask`. I also need to check that `QuotesLoadCallback` handles the ad callbacks the old listener did.

A test should pin down three things:
- After a background is selected, the value the pager pages read under `selectedBgKey` equals the saved index.
- Loading a cursor produces quotes in cursor order, and the pager opens on the one whose timestamp matches the requested id, or on the first quote when none matches.
- Tapping favorite on an unfavorited quote logs `FAVORITE_CLICK` with that quote's text and category.